In the technical initiation screen, the callback that fills the form from the MIS response stores the list of detail rows in a local variable named `getAllCaseDetails`. The name reads like a method call and suggests a list of case records, when it actually holds the MIS detail rows. That makes this long block of field assignments harder to read and review. I'd like the local to have a name that says plainly what it holds. How the form is filled must not change: same fields, same order, same last-row-wins result.

When `getMisresp.getSuccess()` equals "1" (case-insensitive), the response callback takes `getMisresp.getMisDetails()` into a local list and walks it. On each row it sets every form field: institution type, name and branch, the request and visit dates, applicant and contact names, valuation and CV fields, the address parts, the suggested pincode, and finally the two full-address fields. Because every row writes the same fields, the last row wins, and an empty list leaves the form as it was. The existing comments already say this, and they say the two address fields are set last so they replace the text the watchers rebuild from the parts.

The problem is only the local's name. `getAllCaseDetails` has a getter-style prefix, so at a glance `getAllCaseDetails.get(i).getCITY()` looks like a method chain, not a variable access. It also talks about "case details" when the list holds `MisDetails` rows that come from the MIS response. Someone reading the block has to stop and work out what the variable is. Naming it `misDetails`, after its element type and the accessor it comes from, removes that doubt.

I'm doing a pure rename of this one local within its scope and nothing more. The three lines for mobile number, file reference number and CAS don't use the local at all. They call `getMisresp.getMisDetails().get(i)` directly. I could change them to use the local for consistency, and they probably return the same list. But I'll leave them alone so this stays a rename with no behaviour change. Folding them in is a separate, small tidy-up that should be checked on its own. I also won't restructure the loop, for example by indexing only the last element, because the comments describe the current per-row overwrite and the watcher ordering depends on the order of the assignments.

The edge cases are the ones that already exist, and the rename doesn't touch any of them. The success string must still match "1", a non-success response or a failure must leave the loaded values in place, and an empty list must change nothing. A null list from `getMisDetails()` would throw just as before, since I'm not adding guards. The order of assignments, with the two property-address fields last, stays exactly as it is.

Nothing else should need to change, because the variable is local to the callback. I should still search the file to make sure no other code in the same scope uses the old name, such as a lambda or another block reusing `getAllCaseDetails`. I should also make sure the new name doesn't shadow a field called `misDetails` in the activity. If such a field exists, I need to check that nothing in the loop meant to refer to it.

A test for this block should fix the behaviour that must survive the rename. Given a successful response with several rows, each text field should end up holding the last row's value, and the two full-address fields should hold that row's address values, not text rebuilt by the watchers. With an empty list, or a response whose success flag is not "1", the fields should keep their earlier values. The mobile, reference and CAS fields should also be checked against the last row, since they read the list through a different path.